The default provider's kinds 9 and 10 build their word lists from fields with short, unclear names like `d5.k_2.f`, `d5.k_2.l` and `d5.j_2`. That makes the suffix filtering hard to read and review. They should point at clearly named search word lists and the key comparator. What they return must not change.

Today case 9 in `DefaultProvider` walks the iterable in `d5.k_2.f` and keeps each string that the set `d5.k_2.l` does not contain. It then sorts the result through `d6.n_2.x0` with a `d5.j_2` built with 0. Case 10 runs the same filter and, per the comment, returns it unsorted. Nothing in these names says what the lists hold. I want the same logic to refer to `TurkishWords.suffixes`, `TurkishWords.adjectiveSuffixes` and `KeyComparator` in the `app.search` package. Other search code, such as `ComposableLambdas`, is moving to readable names at the same time.

This is a pure renaming. The loop, the `contains` check, the constructor argument 0 and the `x0` call all stay as they are. I still need to confirm that these names point at the same list, set and comparator as before. I also need to find any other callers of the old names. A test should check that kinds 9 and 10 return the same elements as before, and that kind 9 keeps the same sorted order.